The date/time and fare helpers are moving from standalone functions to receiver-style extensions, and the flight card model is getting clearer parameter names. The trip details helper and the flight grid mapping still call the old shapes, so they no longer fit the reshaped helpers. Both should be brought in line with no change in behaviour: active/non-active trip detection, boarding-pass availability, check-in window checks and fare display must all work as before.

In the trip details helper, nonActiveTrip is true unless the selected journey's designator has a departureTimeUtc and the current time is still before it. Boarding-pass availability after the check-in window closes has the same before-departure test. isCheckingWindowTimeClosed takes the first segment's departure date from UtilityMethods.getDateFromSegmentData and checks it against SpiritBusinessHelper.getMinutesAllowed(isFlightDomestic). All of these pass the time or date as the first argument to a free function. With the helpers reshaped to take that value as receiver, I call departureTime.isCurrentTimeBeforeDepartureTime() and departureDateTimeUTC.isCheckInWindowClosed(minutes). The null guards stay as they are, so a null departure time still makes the trip non-active and still blocks the boarding pass. In the grid mapping, getStandardFare and toFlightType move to receiver form the same way, and the FlightCardNew arguments follow the new parameter names.

populateLocalTripDetailsJsonData probably now takes a non-null argument, so I pass apiResult.data with a non-null assertion. That is only sound if a Success result never carries null data. I still need to check that, because a null would now throw before the response is built and would not be quietly tolerated. The comment about running it before building TripDetailsWrapperResponse still holds. Tests should cover a departure in the future and one in the past for nonActiveTrip, a null departure time, boarding-pass availability with the window closed for domestic and international flights, and the fare and flight-type values on the grid buttons.